The sample client gets the home interface's Class object indirectly. It keeps a cached static field, loads the class by string name on first use, and has a helper that turns ClassNotFoundException into an Error. That is a lot of ceremony for a teaching sample. I want the narrowing step written the plain, direct way, so readers see idiomatic code.

Right now `main` looks up "jmsSample3" and then checks whether `sample3HomeClass` is null. If it is, `main` fills it by calling `classForName("sample3.Sample3Home")`. That helper wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, so the failure gets past the `catch (Exception)` in `main`. The cached Class is then passed to `PortableRemoteObject.narrow`. All of this is hand-written machinery for something the language already provides as a class literal. The file already imports `sample3.Sample3Home` and casts to it, so the type must be on the classpath at compile time anyway. The runtime lookup by name buys nothing.

I'll pass `Sample3Home.class` straight to `narrow` and delete the static field, the helper, and the null check along with their comments. Nothing outside this class should depend on the package-private field or helper, but that is worth a quick search. Behaviour stays the same: the narrow call gets the same Class, and a missing class now fails at link time instead of through the wrapped error. A manual run of the client against the deployed bean is the check. It should narrow and `create()` exactly as before.